Part 116 (USLREG rebatable insurance) routines read the AMOUNT field of AA.CHARGE.DETAILS.HIST records, but the AA.ActivityCharges component has no position for that field in the history layout. Callers therefore cannot address it by name. Provide the position so those reads resolve.

In the AA.ActivityCharges component, AA.CHARGE.DETAILS already has named field positions, for example _ChargeDetails_ChgDetWaiveAmountLcy at 23. Its history file, AA.CHARGE.DETAILS.HIST, has nothing named. The part 116 code probably reads the amount from history records, so it needs a constant for it. I am not reusing a ChargeDetails position. The history record has its own layout, and on it AMOUNT sits at 6. I'll add a separate _ChargeDetailsHist_ChgDetAmount with the value 6, written in the same "null != null ? 0 : n" form as the constants around it. I'll also add a short doc comment saying the history keeps its own numbering.

Other part 116 field names get the same treatment in their own components, such as SIM.END.DATE and ADHOC.ESCROW.PROP. A test should read the amount from an AA.CHARGE.DETAILS.HIST record keyed through part 116 and check that it comes from field 6, not from any ChargeDetails position.